When a robot belongs only to one of the user's companies and is not a friend on this phone, its chat messages come in without the sender's details. Its alarm message in the chat then lacks the robot's name. Tapping the alarm's video should open the alarm screen titled with the robot's name, as it does for friends.

Today ChatDBManager fills each loaded chat's user info with FriendDBManager.queryByUid on the sender id. That lookup only covers friends. A robot known to this phone only as a company robot, because the user added it on another phone, gets no user info. Anything downstream that needs the robot's name, such as the alarm screen opened from the chat's alarm row, has nothing to show. SessionDBManager already has peer(uid), which resolves a friend, a shared robot, or a company robot by its name there. That is exactly how the Messages tab names these sessions. I want the chat rows to resolve senders the same way, so I will reuse peer rather than add a second fallback in ChatDBManager that could drift.

This means making peer package-visible and holding a SessionDBManager instead of a FriendDBManager. peer calls queryAllByUid, not queryByUid, so the friend lookup for ordinary senders probably changes too; that needs a check. Uids that resolve to nothing still yield null, as before. The test should extend the company-robot alarm case: open the robot's chat, tap the alarm's video, and assert the alarm screen's header shows the robot's name.